The unregister screen only explains what deleting an account means (friends, group chats and chat history are cleared and cannot be recovered). It offers no way to actually do it. Users who want to delete their account are stuck. The screen should let them delete the account, with one extra confirmation first because the loss is permanent. Once the server accepts, the user should be told the account is gone and taken to the register screen. If the server refuses, for example because the account no longer exists, the user should see the server's message and stay on the page.

Today UnregisterFragment shows the warning tip, hides the input, and hides the button. The only test, unregisterPlacesItsFragmentInTheContainer, checks just that the fragment is shown and visible. The fragment already inherits a button from AccountFormFragment, so I reuse it instead of adding a new view. I label it "注销" and have it open a ConfirmDialog titled "确定注销账号吗？". Confirming dismisses the dialog and sends a new UnregisterReq to the server. Cancelling only dismisses it. A dialog step fits here because an accidental tap cannot be undone.

On success I show "账号已注销", start RegisterActivity, and finish the host activity, so the user cannot go back to a page for an account that no longer exists. On failure I toast the server's message unchanged and leave the activity alone. The request needs a body type of BaseResp<Void>, because there is no payload. I still need to check that the test server handles the unregister path and removes the entry from its "accounts" list.

I replace the old test with two. The first taps the button, then the dialog's tv_confirm_ok. It waits for the activity to be finishing, then checks the toast text, that the next started activity is RegisterActivity, and that the server's accounts list is empty. The second removes the account on the server first, confirms, waits for the "账号不存在" toast, and asserts the activity is not finishing. A small confirmUnregister helper does the two clicks, using ShadowDialog.getLatestDialog. I drop the isVisible check from the first test.